The StartTest Robolectric tests run with whatever default screen size Robolectric picks, so layout, rendering and screenshot results depend on that default rather than on a realistic phone screen. The tests should run on a fixed, phone-sized display so their results stay stable and meaningful.

StartTest uses RobolectricTestRunner with native graphics mode, so views are actually measured and drawn. Right now nothing pins the device configuration, which means the display dimensions come from Robolectric's defaults. Any assertion that depends on layout, such as visibility, positions or rendered output, silently depends on that default and could shift if the default changes. It also may not look like a real phone.

I'll add a class-level Config annotation with qualifiers "w360dp-h720dp", which is a common portrait phone size. Doing it on the class rather than per test keeps every test in StartTest on the same screen. Changing the runner or a global robolectric.properties would affect other test classes, which I don't want. The only new import is org.robolectric.annotation.Config. After the change I should rerun the existing tests to confirm that their layout-dependent expectations still hold at this size. If any stored reference images exist, they probably need regenerating.